When a banner refreshes, or its size changes while the loading mode is 5, the old ad view is not reliably taken off the banner view. The new view then sits beside the stale one. Each refresh or resize should leave exactly one ad view in the banner, so stale creatives do not stack up or show.

Right now, in mode 5, loadNextAd disposes the active agent through safeDisposeAd before it calls hide(). The hide path only posts PROCESS_hide_banner for the agent on the main thread, and it never removes the agent's view from its parent. Disposal runs first, so by the time anything wants the view, the agent has probably dropped its reference. The old creative then stays attached to the CASBannerView.

I want the hide path to also post PROCESS_remove_from_parent. I'll capture the view from getView() right away, at hide time, rather than reading it later inside the callback, because a dispose that follows at once can clear that reference. I'll also reorder loadNextAd so it looks up the active agent, hides, and only then disposes. The cast is a safe cast to MediationBannerAgent, so a non-banner agent just passes null. It still needs a check that the PROCESS_remove_from_parent handling in AgentCallback copes with a null view. A test should refresh, then switch to MEDIUM_RECTANGLE, and after each step assert that childCount is 1, and after the switch that the remaining child wraps the Mrec.